The daily points API client does not build against the current freepoint DTOs and account provider. The response DTOs are Java-style classes whose serializer factory lives on a companion object, and the calls written as if it were a static member do not resolve. The lookup that supplies an account id to the device risk SDK also asks the provider for a session and field that it does not offer. We need the client to compile again, to decode each freepoint call into its properly typed response, and to keep passing the signed-in user's id to the risk lookup.

Today each freepoint call (home, rewardClaim, taskComplete, inviteCode, inviteBind) builds a lenient Json and decodes the body with FreePointResponseDto.serializer(...), passing the serializer for the matching data DTO. FreePointResponseDto and FreePointHomeDataDto are Java classes. Their serializer factories are instance methods on a nested Companion object, not static methods. From Kotlin, FreePointResponseDto.serializer(...) therefore does not resolve. The fix is to call through FreePointResponseDto.Companion, and through FreePointHomeDataDto.Companion for the home data.

That alone is not enough, because the factory used to return a raw KSerializer and the data field was an Object. Along with this, the companion factory is being typed as KSerializer<FreePointResponseDto<T>> taking a KSerializer<T>, and data and getData become T. The home data companion now returns KSerializer<FreePointHomeDataDto>. With those in place, decodeFromString should infer the exact response types the HomeApi interface declares, and I don't need casts at the call sites. TaskCompleteDto, RewardClaimDto, InviteCodeDto and InviteBindDto are plain Kotlin @Serializable classes, so their serializer() calls stay as they are.

In riskZid, accountStateProvider.currentSession()?.accountId does not match what the provider exposes. Probably the equivalent is currentAccount()?.userId, and I'll confirm that before relying on it. The blank check stays, so an empty user id still reaches the SDK as null, as the comment says. The two warning logs in the failure branch pass the tag positionally. I'll name it, tag = "DailyPointsApi", so it matches the info log above. The first positional parameter of w may not be the tag, and the signature still needs a look. The failure mapping stays as it is: UNSUPPORTED_PLATFORM yields null and other failures yield an empty string.

A test should decode a sample home payload and a sample taskComplete payload through the client and assert the typed data fields. It should also check that a missing data key leaves data null. For riskZid, it should check three cases: an account with a blank userId passes null to the SDK, a missing account passes null, and a real id passes through unchanged.